The recording-permission helpers are being reorganised into top-level functions that no longer depend on the player listener and delegate types, so the immediate, same-thread delegate notification can no longer live with them. PlaybackSession still has to tell its delegate when a source's permissions change, synchronously, keyed by the source id, with the same JSON message it sends today, so that permission-driven UI keeps working.

Today, when a PermissionsResponse arrives in onResponse, PlaybackSession launches on its launcher and calls RecordingPermissions.notifyPermissionsChanged. That helper sits beside forwardPermissions and forwardPermissionsToDelegate. Unlike those two, it calls the delegate at once on the caller's thread. It builds a MediaPlayerMessage of type PermissionsChanged, mapping the id to the permissions encoded as JSON text. The permissions file is dropping its imports of DelegatingPlayerListener and PlaybackDelegate, so the helper cannot stay there. PlaybackSession is probably its only caller, so I will move it into this file as a top-level extension on DelegatingPlayerListener. It keeps the same signature and body, and the call site becomes unqualified. I prefer this to folding it into forwardPermissionsToDelegate, because that one defers to a dispatcher and the synchronous behaviour has to stay.

This file then needs imports for MediaPlayerSourceChangePermissions, encodeToString and JsonDefaults. I keep JsonDefaults.messageJson. forwardPermissionsToDelegate is moving to JsonDefaults.json, so I still need to check that messageJson remains available and that both paths still produce the same text. I also need to check that the existing call arguments line up with the extension's receiver plus its id, delegate and permissions parameters. A test should pin down that a PermissionsResponse gives exactly one PermissionsChanged message to the delegate. That message should be keyed by subSource.id, carry the JSON-encoded permissions, and be delivered inside the launched block without a further dispatch.